After subscribing to or unsubscribing from a page, on the "All" tab or on the page's own screen, the Subscribed tab still shows the old list until the user pulls to refresh. The Subscribed tab should show the current subscriptions whenever it is shown again, so users do not see stale pages.

PageListFragment backs each pages tab. It observes viewModel.refreshState, and a reload from the start happens only on a pull, through the MultiCallback(this, 4).onRefresh path. Nothing reloads the subscribed list when the user comes back to it. So a subscription changed on the All tab or on a page's details screen leaves that tab holding the pages it held before. I'm overriding onResume so that, when localPageType is SUBSCRIBED, the fragment triggers the same onRefresh a pull uses. That keeps one reload path, and I avoid tracking subscription events across screens.

I gate it on refreshState.value being false. That skips the very first resume, while the initial load is still running, so it doesn't reload twice. It likely also skips a null state before any load has started, but that still needs a check. The ALL tab is left alone.

The repository's subscription counts should come from the stored page rather than a possibly older copy, so that counts stay right across screens. Tests should pin down two things. The Subscribed tab should list exactly the subscribed page with its updated row after toggling on the All tab. The details header should show the incremented subscriber count.